Enqueuing a file from the open-file dialog fails when its path contains characters such as '&', for example a file inside an "r&b" folder. Picking such a file should add it to the VLC playlist and start playback, just as picking an ordinary file does.

Right now, when a file is picked, MainActivity starts the sensor, sets the refresh UI, and sends myVLCServer.command("in_enqueue&input=" + path) with the path pasted in raw. Both branches do this: the one inside the runnable and the direct one. The command becomes part of a query string, so an '&' in the path ends the input parameter early. Spaces, '#' or '?' would probably break it the same way. The server then gets a cut-off path and nothing is enqueued. The fix is to pass the path through Uri.encode in both places. That escapes the reserved characters but leaves '/' as %2F, which the server should decode back before it opens the file. Its handling of that still needs a look.

I prefer encoding at the call site to changing command(), because command() also carries the fixed "&" separators between parameters. The test fixture moves to an "r&b" folder holding an upper-case "C&D.WAV". The test should check that picking it reaches "playing" with three playlist entries, and that the last one is named "C&D.WAV".